The method in SpeedTest that saves a speed-test result is hard to read because its local variables use terse or cryptic names such as wfinfo, conMan, mNetwork, wifi and pingTxt. Anyone maintaining the save logic has to decode these abbreviations to follow which object holds the Wi-Fi details, which holds the mobile network details, and which holds the ping string written to the database. I want these locals to have clear, descriptive names, with no change at all to what is shown on screen or stored in the Connect_name, Connect_speed, Connect_ping, Connect_type and Connect_date columns.

The save routine declares its locals up front, then branches on AdManager.getConnectionType. When the type is 1 it takes the SSID and link speed from the WifiManager's connection info. Otherwise it sets bMobile, and if the type is 0 it takes the subtype name and a describeNetwork string from the active NetworkInfo. In every other case connName is set to an empty string. It then writes connSpeed to linkSpeedText, builds the ping string from pingText plus " ms", and puts everything into ContentValues. The logic is fine. The only problem is that names like wfinfo, conMan and mNetwork are abbreviated or use a member-style "m" prefix on a local, and pingTxt sits too close to the pingText view field.

I'll rename only the locals: wifi to wifiManager, wfinfo to wifiInfo, conMan to connectivityManager, mNetwork to networkInfo, and pingTxt to pingValue. Naming each one after its type makes the Wi-Fi and mobile branches read the same way. pingValue also avoids the near-clash with the pingText field. I'm leaving the field names, column keys, formatter and control flow alone, because changing any of them would widen the scope past readability. I'm also not changing the fact that Wi-Fi is stored as 1 and mobile or no connection as 0. The existing comment documents that behaviour.

pingTxt is declared in the outer try and assigned inside the first block, then read in the later values.put call. So the declaration, the assignment and the use all have to be renamed together. Otherwise the code won't compile, or it will pick up a stale name. The same goes for each receiver call in the two branches. Nothing outside this method should refer to these locals, though a quick search for the old names is worth doing to confirm.

No new test is needed beyond checking that behaviour is the same. A saved row should still hold the same name, speed, ping with " ms" appended, type and date for a Wi-Fi connection and for a mobile one. linkSpeedText should still show the same speed string.